The entry set view returned by CartesianProductOfMaps.entrySet() can be iterated, but most of its other read operations throw UnsupportedOperationException with the message "Not supported yet." Calling contains, containsAll or either toArray on it fails. Code that treats it as an ordinary read-only Set, including tests and library helpers, breaks. These read operations should work with normal Set semantics: matching entries by key and value, and returning arrays of the product entries. putAll on the map should still be rejected, with a message that no longer suggests it is planned.

Right now entrySet() returns an anonymous class that implements Set directly. It takes the two underlying entry sets once, when the view is created. Iteration and size already work, but contains, toArray(), toArray(T[]) and containsAll each throw "Not supported yet." The map's own putAll also throws with that wording. The cause is simple: these operations were never written.

I'll switch the anonymous class to extend AbstractSet. That gives toArray and toArray(T[]) working versions built on the existing iterator and size, and containsAll one built on contains, so the overrides can just call super. contains gets a real version. A Map.Entry is a member exactly when the enclosing map containsKey its key and get of that key equals its value. Anything that is not a Map.Entry returns false. Reusing the map's lookups is cheaper than scanning the iterator, and it keeps contains consistent with get. I'm assuming the unqualified containsKey and get resolve to the outer map's methods, since AbstractSet has no such members. That still needs a check when I compile.

The contains check calls get(key).equals(value). If get ever returns null for a contained key, this would throw, so I want to confirm that get always builds a pair when containsKey is true. putAll stays unsupported on purpose, and only its message becomes "Not supported." Tests should pin down several things. The first iterated entry's key is ("a1","b1"). contains is true for an entry with a matching value and false when the value differs. toArray() has length equal to the entry count, 2 in the existing fixture. putAll still throws UnsupportedOperationException.